Editors placed inside hint-bearing containers from androidx.appcompat do not get the container's hint passed to the input connection. Today only our own hint interface is recognised. The editor should pick up the hint from the nearest appcompat WithHint ancestor, so keyboards and accessibility services show the right hint.

Right now applyHintToInputConnection leaves a null connection alone, and it keeps any existing hintText. Otherwise it walks up view.parent for as long as the parent is a View, and it copies getHint() from the first ancestor that implements our local HintProvider. Containers that implement appcompat's WithHint are skipped, so their hint never reaches EditorInfo. I would rather check for WithHint directly than keep HintProvider and add a second check. One interface is simpler, and appcompat containers already carry it. The walk itself, the early return, and the pass-through for null or already-hinted cases all stay as they are.

Other code probably implements or refers to HintProvider, so I need to find and move those users over to WithHint, or drop the interface if nothing needs it anymore. Tests should check three cases. First, a WithHint ancestor several levels up supplies the hint. Second, an existing hintText is not overwritten. Third, the walk stops at a parent that is not a View and leaves the hint null.